The symbolic/numeric mode preference is written through setSynthesize but read back through a getter called isSmoothing. The mismatched name hides what the flag means and makes toggle code easy to misread. Reads should use a name matching the setter and the preference, with behavior unchanged.

Today CalcKeyHandler.onToggleView flips the mode by calling setSynthesize with the negation of isSmoothing(), both in the HOME-screen branch when there is a last result and in the fallback branch that resets. The getter on GraphSettings, implemented in CalculatorSettings by comparing the pref_default_math_fp_synthesize preference against the syntheize_on_value string, decides symbolic versus numeric evaluation. It has nothing to do with smoothing. The logic is correct; only the name is misleading. That matters because readers of the toggle code, and of EngineConfigFactory's comment, reason about "smoothing" when the flag actually picks CalculateType.SYMBOLIC.

I'll rename the getter to isSynthesize on the interface, in DefaultGraphSettings and CalculatorSettings, and at every caller. That includes this handler, BaseCalculatorListener, SolveResultHandler, ComputeScreen, ExpressionDetailsActivity and the fragments, and I'll update the comments to match. A pure rename keeps behavior identical. A test should check that toggling twice restores the original mode and that the engine config still maps true to SYMBOLIC.